The two config flags that force software echo cancellation and a 16000 Hz sample rate are exposed as `ConfigFlags.getPaused()` and `getActive()`. Those names say nothing about what the flags do, so it is easy to confuse them when reading the audio setup or its diagnostics log. They should be renamed to say what they control.

The flag behaviour itself is fine. `VideoConsultationCtrl` forces software AEC when `deviceInfo.isSoftwareAecRequired()` or `ConfigFlags.getPaused()` is true. It drops the rate from 48000 to 16000 Hz when `isLowSampleRateRequired()` or `ConfigFlags.getActive()` is true. In `PFRTCHandler`, the AEC diagnostic message appends " *manual" to the Blacklist part when `getPaused()` is true and to the Sampling-Rate part when `getActive()` is true. So "paused" means "force software AEC" and "active" means "force low sample rate". Nothing in the names says that, and pairing them wrongly would tag the wrong log entry as manual.

I'm renaming the fields and getters in `ConfigFlags` to `forceSoftwareAec` / `getForceSoftwareAec()` and `forceLowSampleRate` / `getForceLowSampleRate()`. I'll update both call sites, keeping each flag on the same condition it drives today. The fields still start false and nothing sets them. It's a pure rename, so behaviour and log text stay the same. I still need a search for any other callers. A test should check that the sample rate and AEC choice depend on the right flag, and that " *manual" appears next to the matching log part.